In the search detail adapter, the position argument of `onBindViewHolder` is named `mPosition`. Everywhere else in the class the `m` prefix marks a member field, such as `mHolder`, `mIdList` and `mNavListArticleModelOffline`. So anyone reading the bind code, or the click handlers it sets up, can easily assume the position is adapter-wide state shared between binds rather than the value for this one bind. I want the parameter named like the per-call value it is, with the explanatory comments updated to match. Behaviour must not change at all: same navigation, comments, likes, sharing, audio and related posts.

Right now `onBindViewHolder(ViewHolder holder, final int mPosition)` uses its position argument in many places. It decides whether `prev_article` and `next_article` get the enabled or disabled background, by checking `mPosition > 0` and `mPosition < mIdList.size() - 1`. It indexes `mIdList` and `mNavListArticleModelOffline` to fill the title, author, content, date, image, category label and hide_title handling. It is also captured in several lambdas: the prev/next click handlers, comment posting, share, like/unlike and the audio fragment launch. Finally it is passed on to `getRelatedArticles` and to the `ArticleRelatedAdapter` constructor.

The problem is the name, not the logic. The class follows the `m`-for-member convention. The method also copies `holder` into the field `mHolder` and then works through `mHolder`. Next to that, a parameter called `mPosition` reads as if it were a field too. When someone looks at a click listener that does `mNavListArticleModelOffline.get(mPosition)`, the natural worry is that it picks up whatever position was bound last, the way `mHolder` does. In fact the lambda captures the final parameter from its own bind. Naming it `position`, like the framework's own parameter, makes that clear.

I'm choosing a plain rename over the other options the code suggests. One would be reading the position back from the holder inside each listener. That changes what the handlers see if items move, so it is a behaviour change and not part of this task. Another would be leaving the name and adding a comment, but that keeps the misleading prefix in a couple of dozen places. The rename keeps `final`, so every lambda still captures the same bind-time value as before.

The main risk is a missed reference, so I need to check whether the class or a superclass declares a field called `mPosition`. If it does, any usage I forget to rename would still compile and quietly read the field instead of the argument. If it doesn't, the compiler will catch every leftover. I should also check that no field named `position` exists, because the new parameter would shadow it within the method. That shadowing is probably harmless, but I want to know about it. Every use inside the method body has to change, including the long category condition that is split across lines, the two lines that build `FragmentAudio`, and the arguments handed to `getRelatedArticles` and `ArticleRelatedAdapter`. The comment above the prev/next listeners mentions the index by name ("mPosition - 1 or + 1"), so it needs updating as well. Nothing outside the method should need to change, since a parameter name is not visible to callers.

The boundaries stay exactly as they are. With five ids, position 0 still gets the disabled previous background and position 4 still gets the disabled next background. The click guards still stop navigation past either end. Nothing here adds or removes a bounds check on `mNavListArticleModelOffline`.

Since this should be a no-op, a test should pin down the existing behaviour. Binding position 0 of a five-id list should give the disabled previous background and the enabled next background. Binding the last position should give the reverse. Clicking next at position k should request the page for `mIdList.get(k + 1)` with index k + 1. Posting a comment, liking, or sharing from a given position should use that position's article id or URL, even after other positions have been bound afterwards. That last case is the exact confusion the rename is meant to clear up.